The channel post editor test covers writing and sending a text post, but it says nothing about the camera buttons. We do not check that "Photo" and "Video" appear when the phone has a camera and a capture app. We also do not check what tapping "Photo" actually hands off to the camera. If the capture intent lost its output location, or pointed somewhere other than the app's own file provider, the photo would silently go nowhere. That would break attaching pictures to posts, and nothing in the test suite would catch it. The test should fail in that case.

The current test grants channel admin, turns the v2 channels flag off, seeds six posts and opens "Announcements". It waits for the FAB, launches the editor in FragmentWrapperActivity, types "Inventory count on Friday" and sends it through the toolbar menu. It only asserts that the server stored the message. Under Robolectric the package manager reports no camera feature and no activity resolving MediaStore capture intents. The editor probably hides its camera buttons in that situation, so the photo path is never reached.

To reach it I set up the device in the test itself. I set FEATURE_CAMERA_ANY on the shadow package manager. I register one ResolveInfo for ACTION_IMAGE_CAPTURE and one for ACTION_VIDEO_CAPTURE, both pointing at a made-up "camera.app" activity. Both actions need an entry because the editor may gate Photo and Video separately. Once the editor fragment is present, I assert that both "Photo" and "Video" are among the laid-out texts. I grant the CAMERA permission on the shadow application before tapping. Otherwise the fragment would probably ask for permission instead of starting capture, and no activity would be started.

Tapping "Photo" should call startActivityForResult, so I read nextStartedActivityForResult rather than nextStartedActivity. I pin two things together: the action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri's authority is "com.brarorel.brarorel.fileprovider". Without the output Uri the camera would return only a thumbnail, or nothing. A wrong authority would fail when the camera app tries to write. After that the existing text-and-send flow continues unchanged. Several other tests now turn on checkActivities, and the logs share test checks the same provider authority. That suggests the manifest's activities and provider are being checked, so the editor's setup probably needs to hold up under that stricter resolution too.